In LauncherTreeList, the constant that holds the Microsoft JVM vendor string is misspelled "Macrosoft" in its identifier. The name reads as a typo and makes the vendor check harder to search for and understand. It should be spelled correctly, with no change in behavior.

The class keeps two package-private static strings for detecting the Microsoft JVM. One is the vendor string "Microsoft Corp.", compared against the java.vendor system property. The other is "ms", searched for in the default toolkit's class name. The vendor constant is named msMacrosoftStr. Its value and the comment above the scrollbar override both say Microsoft, so the identifier alone has the typo. I am renaming it to msMicrosoftStr and updating its one use in the equals comparison inside the scrollbar-setting method. The string value stays exactly "Microsoft Corp.", so the vendor match, the toolkit check, and the call to scrollbar.setValues behave as before.

Because the field has package visibility, another class in the same package could refer to it by the old name. The rename should stay in this file, but I still need to search the package for msMacrosoftStr before settling on it. A compile of the project is enough to confirm nothing else refers to the old identifier. No behavioral test is needed.